Some screens draw no title bar at all, and others draw two stacked bars. This happens when a fragment's layout carries its own title bar, or carries none, and it does not go through the default frame. Every screen should show exactly one bar with the right title and a working back button. The tests should check this on each screen.

In BaseTitleFragment, the content layout is inflated into base_title_content under the frame's default bar. If that content also includes base_title_bar, the screen ends up with two bars. A fragment that gives its own getLayoutId with no base_title_bar gets none, so titleBar and leftButton come back null. I'm fixing both cases there. The frame's bar is dropped when the content carries its own. A bare layout is wrapped in base_title_fragment. The tests still need a shared way to prove that exactly one bar shows.

In JobSupport I'm adding a helper that takes a screen view and a title. It walks the visible tree, collects every visible view with id base_title_bar, and asserts there is exactly one. It checks that bar's base_title_text against the title and returns its base_title_left so tests can click it. The walk skips hidden subtrees, so a bar that exists but is gone or invisible doesn't count. Findviewbyid would return only the first match, which is why I collect every visible bar instead. Tests then click the returned button and check that the fragment pops or the activity finishes. For activities, I pass the decor view.